The data-store repository class is named `h_2` in package `h2`. That name says nothing about what it does, and tests and the DI provider all refer to it that way. It should be exposed as `app.data.DataStoreRepository` so callers and readers can tell it is the preferences repository.

Today `SearchJobsTest` imports `h2.h_2` and builds it with the Robolectric application to check that toggling "Live search" in Settings persists, via `readLiveSearch()`. The same unclear name appears across the suite: in the screens, shell, settings, app-graph, network-listener, view-model and repository tests, and in `SwitchingProvider`. `SwitchingProvider` constructs `h2.h_2` and casts the cached factory result to `h2.a_2`. With the type named `DataStoreRepository` under `app.data`, every reference can use that name, including that cast, which should target the same class.

This rename is a pure reference change. I keep the constructor taking a context, so `DataStoreRepository(RuntimeEnvironment.getApplication())` reads the same DataStore as before. The extension functions in `app.plates` (`readLiveSearch`, `readConfirmExit`, etc.) need their receiver type updated too, which still needs a check. The tests themselves pin the behaviour. A fresh repository must read values written earlier, and `AppGraphTest` must still see the singleton factory hand out the view model's instance.